The photo attachment area of the ask-question screen misbehaves in several ways. When the user backs out of the gallery picker without choosing a picture, the screen still tries to read the returned data and can crash. When image processing after a camera shot fails with an exception or runs out of memory, it fails silently, so the user gets no feedback. And when uploads are slow, the finished upload can land in the wrong slot, or overflow the fixed set of picture slots. Failures should tell the user, cancelled picks should do nothing, and each uploaded picture should go where it was requested.

Right now onActivityResult handles PHOTO_PICKED_WITH_DATA by calling data.getData() straight away. It never checks resultCode or whether data is null. If the user cancels the gallery, data is probably null, and the catch inside that case may not be enough to keep the flow sane. I want an early break when resultCode is not Activity.RESULT_OK or data is null. That needs the android.app.Activity import. Bailing out before the try block is cleaner than leaning on exception handling for an ordinary user action.

On the error side, the camera-processing path has a generic catch(Exception) that only prints the stack trace. Right next to it, the OutOfMemoryError branch already shows a Toast with R.string.camera_exception. I'll make the Exception branch show that same toast so both failures look the same to the user. Further down, another OutOfMemoryError catch is completely empty. A plain "OutOfMemoryError" toast there is crude, but it is better than swallowing the failure, and it stays consistent with the existing pattern of surfacing errors with Toast.LENGTH_LONG.

The subtler bug is in setPersonPortrait. The upload callback reads the field changePictureTag when the reply arrives, not when the upload starts. If the user taps a different slot while an upload is in flight, the field changes, and the result goes into the wrong slot or gets appended as a new picture. I'll capture the value into a final local tag at the start of setPersonPortrait and use tag in every branch. I considered passing the tag in as a parameter, but capturing it inside the method keeps the callers unchanged and fixes every call site at once.

The add branch (tag==0) also has an edge case. Several "add" uploads can finish after the list is already full. Then picUrlList.add followed by imageViewList[picUrlList.size()-1] would index past the array. The existing code only hides imageAdd once the size is above 4, and that doesn't stop uploads that are already running. So before adding, I'll return when picUrlList.size() >= imageViewList.length. The replace branches index fixed positions 0–4 with picUrlList.set. Those are probably fine as long as the slot was populated earlier, but that's worth a look.

Tests should cover a few cases. A cancelled gallery pick should return without touching the list. An exception during camera processing should produce the camera_exception toast. Start an upload with changePictureTag set to one slot, change the field before the callback fires, and the reply should still land in the original slot. Finally, when the list is already full and an add-upload completes, the list size should stay unchanged with no out-of-bounds error.